The compare screen is still wired to the old in-house presenter, renderer and runtime types, while the app now runs on Circuit. The compare feature should build and be registered again, like evteno and the showcase lambdas, so it can be reached in the app.

ComparePresenterFactory currently implements PresenterBase.PresenterFactory from app.presenter and imports Navigator, ScreenContext and Screen from app.runtime and app.screen. In the app component, the compare imports and providers are all commented out with //TMP, so the feature is effectively switched off. I'll point the imports at Circuit: Presenter as PresenterBase, Navigator, CircuitContext as ScreenContext, and Screen. I'm aliasing rather than renaming every reference, which keeps the change small. The supertype becomes PresenterBase.Factory.

CompareScreen now exposes uuid and id instead of compareId and presetId. I still need to confirm that uuid maps to the compare UUID and id to the preset, in that order, because a swapped order would type-check only if the types matched. Elsewhere, CompareUiFactory moves to Ui.Factory with Content. The presenter uses the renamed settings calls, shouldShowIntroForScreen and introFinishedForScreen, with the key "CompareScreen" matching in both. A test should pin that the factory returns a presenter for CompareScreen and null for other screens.